When the selector moves from a locked scene to the empty entry, the circle's alpha and the hints stay as they were for the locked scene. They should always match the entry the user is currently on, whether or not the selection is published again.

Right now `showFragment` checks whether the held value in `selectedScene` is not identical to the incoming `sceneState`. Only when that holds does it publish and call `updateCircleAlpha` and `animateHints`. A locked scene is stored as null, and the empty entry is also null. So moving from a locked scene to the empty entry compares null with null and skips everything, including the visual refresh.

I will keep the identity check for publishing only, and run `updateCircleAlpha` and `animateHints` on every call. I could instead store a marker for locked scenes so the comparison tells them apart. That would change what subscribers receive, though, and storing null on purpose is what makes returning to a locked scene publish again. The cost of my approach is that choosing the same available scene again now replays the hints. So a hint shown repeatedly must not pile up pulses: the highlight's `show` should cancel an earlier pulse first, and the other hint views probably need a look too. A test should move from locked to empty and check the circle and hints. It should also check that picking the same scene twice publishes once and leaves only one pulse running.